When the cell relation service fills in formula descriptions for data records, it crashes with a null pointer error if no formula map is available. Records with no formulas should just get no description (no "DESC" entry set), and processing should continue without failing.

In CellRelService there are two places where a key is built per data record, with its group id taken from the record's "GROUP_ID" and, in the second place, a calc type set too. The key is then looked up with formulas.get(key), and "DESC" is filled from getContentDesc() when a formula is found. Neither place checks that formulas itself is non-null. When the map is missing, probably because nothing was loaded for the report, the call throws and the whole fill fails instead of simply skipping descriptions.

I'll guard both lookups inline, treating a null map the same as a miss so the existing null-formula branch applies. I could skip the whole per-record loop early, but the loops probably do other work I don't want to bypass, so I'll keep the guard narrow. I still need to check whether other uses of formulas in the file have the same gap. A test should run the fill with a null map and confirm that no exception is thrown and no record gets "DESC". With a populated map, matching keys should still set "DESC".